The dialog button listener interface nested in PopupDialogFragment no longer goes by its "I"-prefixed name, so the activity base class still points at a type that no longer exists and stops compiling. BaseActivity needs to use the listener's current name everywhere: in both showDialog overloads and in the anonymous listener that sends the user to login. Dialog behaviour should not change.

BaseActivity refers to PopupDialogFragment.IDialogButtonListener in three places. Two are the parameter types of the showDialog overloads. The third is the anonymous class passed to setDialogListener when the error dialog has just been shown, the one whose negative button leads to login. The interface is now called DialogButtonListener inside PopupDialogFragment, which probably follows a naming convention that drops the "I" prefix. These three references no longer resolve, so the class fails to compile. The fix is a straight substitution of the type name at each spot. Everything else stays as it is: the argument order into newInstance (title, message, btnText2, btnText1), the isActive/isDialogActive guard, and the two-argument overload delegating with BtnYes/BtnNo. I don't want to add an alias or a deprecated IDialogButtonListener just to avoid touching callers. That would keep two names for one contract alive.

Subclasses or other callers that pass listeners into showDialog, or declare the old type themselves, probably need the same rename. I still need to check for them across the project. A successful build covers most of this. Beyond that, a test should confirm that the error dialog's negative button still starts the login path.